The device info parser is hard to read because of its throwaway local names. The network-enable bits from byte 157 are held in a variable called `dd`. The two port buffers are called `bs` and `us`, and nothing in those names says which port each one holds. Anyone checking the parser against the protocol layout has to trace every offset by hand to work out what each variable means. I want these locals renamed so each one says what field it carries. Parsing behaviour, offsets and the values set on the request must stay exactly as they are today.

The parser reads byte 157 and turns it into a bit string with `ByteUtils.getBitString`. It parses that string as a decimal integer and peels off digits by comparing against 100, 10 and 1, which sets the ethernet, mobile and wifi flags. That integer lives in `dd`, a name that says nothing about it holding the network-enable bits. The same goes for the socket ports. The code copies two bytes from offset 138 into `bs` for socket A's port, and two bytes from offset 85 into `us` for socket A's "using" port. Each is then passed to `bytesHexToShort`. The names differ by one letter and do not tell you which port is which, so mixing them up during maintenance would be easy.

I'm going with plain renames: `netEnableBits`, `socketAPortBytes` and `socketAUsingPortBytes`. Sibling classes get the same cleanup in the same pass, where generic `sn` or `list` names become field-specific ones. I considered rewriting the decimal digit-peeling as real bit masking, or factoring the repeated two-byte port extraction into a helper. Either would change how the code works, not just how it reads, and the goal here is zero behaviour change. The digit trick depends on what `getBitString` returns, which probably is a binary string like "101". Whether it has leading zeros or a fixed width still needs a look before anyone touches that logic, and that is another reason to leave it alone.

There are no edge cases in the renaming itself. The offsets 138 and 85, the two-byte buffer length and the 100/10/1 thresholds all stay identical. A regression test should feed a fixed byte array through the parser and pin down the ethernet, mobile and wifi flags for a few values of byte 157. It should also check the two decoded port values and the firmware, MAC and upgrade-flag fields. The parsed request should come out the same before and after the rename.